In the dash email dialog, the submit button stays stuck in its loading state when the entered email is invalid or the profile update fails, so the user cannot retry. Separately, the WebView height cap misfires because content height and the cap are compared in different units, so tall content is left uncapped on high-density screens.

In the email submit handler, the button is probably set to loading when tapped. When EmailUtils.isValidEmail rejects the input, the handler only sets an error on emailView. The button is likewise left loading in the profile callback when profile.isSuccess is false, whether the code is 400 or another failure. In both paths the button is never reset, so it keeps spinning. I will call emailButton.setLoading(false) in the invalid-email branch and at the top of the failure branch of post(Profile), so it covers both the 400 and non-400 cases. The success path probably closes the dialog, so I leave it alone.

For the height cap, WebView.getContentHeight() returns CSS pixels, while defaultMaxHeightPixels is in device pixels. I will scale the content height by resources.getDisplayMetrics().density and round it before comparing. A test should check that on a density above 1, content whose scaled height is over the cap is no longer skipped by the early return.